Every job test that uses JobHost repeats the same wiring. It builds the host in a @Before method or inline, and it calls stop() in an @After method or a finally block. Forgetting stop() leaves the backend running. JobHost should plug straight into JUnit, so that a test only declares it as a rule and the backend is started and stopped around each test automatically.

Right now the JobHost constructor starts the backend on the port parsed from R.string.host_url, and a separate stop() shuts it down. So every test class has to pair construction with stop() by hand. EventJobsTest, StreamJobsTest, SettingsJobsTest, PeopleJobsTest and StartJobsTest do it with @Before/@After. AppStart does it with try/finally around an anonymous subclass. I'll make JobHost extend JUnit's ExternalResource. The backend startup moves into before() and backend.stop() into after(). The backend field can no longer be final because it's assigned outside the constructor. I prefer this to a custom TestRule or a base test class: ExternalResource already guarantees after() runs even when the test throws, and it keeps JobHost composable as a field.

One edge case is construction timing. The rule object is now built at field-initialization time, so app and shadowOf(app) are resolved when the test instance is created. That should still happen under RobolectricTestRunner, but it's worth confirming. AppStart overrides shown() in an anonymous subclass. That still works as a field, although the override refers to the outer instance's show(). Each call site then becomes a single public final @Rule field. A test run should confirm that the backend is up inside each test and is stopped afterwards, including when a test fails.